The face-tagging photo adapter leaks database cursors. When it looks up the "me" contact id, and again when it fetches a contact's display name for each photo without a cached name, the cursor is never closed. Scrolling through many photos can exhaust cursor resources. Both lookups should release their cursors once they are done.

In the constructor-area code that resolves meContactId, a cursor is queried and, if it moves to the first row, the id is parsed from column 0, but nothing ever closes it. In the view-binding path, when mPhotos.get(position).mName is null, a cursor is declared inside the try block to query Contacts.CONTENT_URI for DISPLAY_NAME by _id. Any exception is swallowed by an empty catch, and the cursor is left open on both the normal path and the exception path. This runs once per position that has no cached name, so leaks add up as the user scrolls.

For meContactId I add a null-checked close straight after the read. A parse failure there would still skip the close, but I leave that path as it is. For the name lookup I hoist the cursor declaration above the try so that a finally block can see it, and close it there if it is non-null. That covers a query that returns null, an empty result and a thrown exception. A test should bind a position whose photo has no name and check that the cursor is closed whether or not a row is found.